The list fragments no longer build against the current signatures of the shared helpers. ProjectListFragment is one of them; the vendor, activities and employee lists have the same problem. Page-sync calls pass counts that are not Long. Analytics logging receives a nullable context. A saved-filter list is cast without its element type. Nullable intents go straight to startActivity. Possibly-null error messages go into maps that only accept non-null strings. I want these screens to compile again, with paging, search, filter, select-all, opening details and bulk-delete error reporting working as before.

In ProjectListFragment, the refresh path works out how many projects to fetch and calls ProjectPageSyncIntentService.startActionGetPage and startActionGetPages. The values it passes are integerPart + remainingPart, restOfTheTripsToDownload and fullPages, and none of them are Long. The service now wants Long there, and Kotlin does not widen numbers implicitly, so each argument needs an explicit toLong(). I am not changing the arithmetic, so the counts and page indices stay the same. fullPages.toInt() is already used as the page index in the last startActionGetPage call, and that stays. VendorListFragment needs the same widening on VendorCRUD.getCount. ActivitiesListFragment needs it on its page counts.

AnalyticUtils.logEvent now takes a non-null Context. The fragment's context property is nullable, so at the search, filter and select-all call sites I pass requireContext(). These calls run from menu and search callbacks, where the fragment is attached, so requireContext() should not throw in practice. I could have added a null check and skipped logging, but that would hide a real lifecycle bug. The neighbouring service calls still take context as before, and I am leaving them alone.

A few other spots fail type checking. getProjectSavedFilter is cast to a bare MutableList, which Kotlin rejects, so the cast names the element type, FilterSaveModel. The lambda already reads fsm.filterOptionsModel.enumName, so that matches how the list is used. mIntentEditProject is a nullable property, and startActivity needs a non-null Intent. The vendor and employee lists already assert their intents with !! while building them, so I use !! here as well. If the intent were ever unset, that would now fail loudly instead of passing null along. In the bulk-delete handling, model.error.message can be null, but failedModels holds non-null strings. I use orEmpty(), so a failure without a message still gets recorded under its name, with an empty string as the text. Failures are still keyed by name, so a repeated name keeps only the last message, as before. VendorListFragment's deleteErrorMap needs the same treatment.

The main check is that the module compiles. After that, I want a test of the refresh path that checks startActionGetPage receives the same count as before, now as a Long. A bulk-delete test should cover a failure whose error message is null and confirm it appears in the failure map with an empty message. The filter path should still find the saved ProjectStatus entry.